The permission configuration holds only raw account-to-role-id mappings and a flat role list. Every caller has to know that the config covers just the current shop, look up the logged-in account itself, and resolve role ids one at a time. The current shop's role lookup in the table utilities does exactly this. The permission config should be able to report the current staff's roles per shop and resolve role ids directly, so callers work from shop-scoped staff roles.

At present PermissionModel has only getters and setters. To find the current shop's roles, TableConfigUtils.getRolesForCurrentShop reads getAccountRoles, keys it by ShopInfoManager's account id, and then calls getRoleById for each id. That ties the caller to the detail that this config is a single shop's copy. I want the model to expose two things. The first is the current staff's roles as StaffRoleInfo entries, which pair a shop id with role ids. There is at most one entry: the current shop id paired with the account's ids. It is empty when accountRoles is null or has nothing for the account. The second is a role-id-to-roles map built from roleInfos. The id is int, so I widen it to long for the key. The map holds a list per id so duplicate ids are kept, and it is empty when roleInfos is null.

A per-shop list works better than returning a bare id list. The caller then filters by shopId the same way it would if the data ever covered several shops. getRolesForCurrentShop changes to use getStaffRoles, match the entry against the current shop id, and resolve each id through getRoleMap. A role id that is listed twice still contributes its roles twice. Tests should cover four cases: an account with roles gets exactly one entry for the current shop, a missing account or null map gives an empty list, null roleInfos gives an empty map, and duplicate role ids both land in the map.